BottomDialog is one instance shared by all callers. After its popup closes, it still holds the last activity and that activity's popup views, so a finished activity cannot be garbage-collected. Once the popup is dismissed, the shared dialog should keep no reference to the activity or its views.

BottomDialog's dismiss listener restores the window alpha to 1, which show had lowered to 0.5. It does nothing else. The static context field, together with window, llItem and mPopupWindow, keeps pointing at the last activity and its views until some later caller sets them again. Because the instance is shared and long-lived, that pins a finished activity. The class comment even says the activity carries over from earlier uses. I'll clear context, window, llItem and mPopupWindow in that same dismiss listener, after the alpha is restored, because that is the one place every close passes through. Items, the listener and showCancel can still carry over as before, since they don't tie up an activity. I'll update the class comment to match.

Edge cases: the alpha restore still needs window, so the nulling has to come after it. Show probably reassigns these fields each time, but I need to check that no path reads them after a close without setting them again first. In BottomDialogTest, after the click that closes the popup and the alpha check, I'll assert through ReflectionHelpers that the static context and the instance's mPopupWindow are null.